The create-pickup screen's view model no longer builds. It refers to state fields and to model and service parameters by names that the shared models and services do not use: the pickup state, the client message and robot-action request, the robot task, the location lookup and filter helpers, and the delivery entries. The screen should compile again and behave as it did: the same submit flow, location alert, delete and renumbering of deliveries, alerts and navigation. This matters because the screen is the staff entry point for creating pickup-and-deliver tasks.

Right now CreatePickupViewModel writes to its state with names like navigateBack, isSubmitting, successMessage, errorMessage, locationOptions, isLocationAlertVisible, isDeleteAlertVisible, deliveryLocations and navigateToTask. It builds the outgoing message with ssClientMessage, messageId, task, action, willFinishAt, userFacingError and shouldRaiseError. None of these appear to match the declarations it compiles against. The other view models that use the same types, including the new QuickActionsViewModel, probably call them with the current names, so this file is the one that has fallen out of step.

The cause is naming drift, not a logic fault, so I want a pure rename that keeps every control path as it is. The state fields become shouldGoBack, confirmationLoading, successAlertMsg, errorAlert, locations, showLocationAlert, showDeleteAlert, highlightLocations and goToPendingTasksView. The send call becomes message, with id, robotTask, actionIntent, `when` and summary, and waitForResponse replaces shouldRaiseError. getLocations takes multiRobotComsClient. filterLocations takes nonTablesOnly, excludedLocationTypes and excludedLocations. Delivery entries use trayIndex. The other option would be to add aliases or rename the models back to match this file, but other screens probably depend on the current names. That would spread the change much wider for no gain.

RobotTask also needs route passed explicitly as null. It probably has no default for that parameter. A pickup-and-deliver task here has no route, so null keeps the meaning. Two renames carry meaning and need a look, not a blind swap. The first is nonTablesOnly, which I set from the same expression as before: the alert mode equals PICKUP_LOCATION. I should confirm that filterLocations really treats that flag as "pickup mode" and that pickup options should exclude tables. The second is waitForResponse. The call still falls back to throwing response_is_null when the result is null, so I need to check that waiting for the response is what shouldRaiseError was meant to achieve here, and that a server error still arrives as an exception that handleError shows in the error alert.

Several things stay unchanged. The pending-task watcher still sets the go-back flag when the task disappears from AppState. handleError still restarts polling when a pending task is held. The close path still chooses between the task view and going back based on whether pendingTask is null. onDismissAlerts must still clear all five alert and loading fields, and they now go under the new names. The location alert must still clear the old options before loading, so the list never shows stale entries.

Delete renumbering is the edge case I want to keep right. After removeAt(index), every entry from index to the end gets trayIndex i + 1, and a newly added delivery gets deliveries.size + 1. If the rename misses either spot, the copy call will not compile. That is reassuring, because a mismatch cannot slip through silently. The named resources in Translation stay the same.

A test should check several things. A successful submit sets successAlertMsg and clears confirmationLoading. A failure sets errorAlert and resumes polling when a pending task exists. Deleting the middle delivery of three leaves trayIndex 1 and 2. Opening the location alert first shows an empty locations list, then the filtered list without the current pickup location. onDismissAlerts resets every alert flag. The close action sets goToPendingTasksView or shouldGoBack depending on the pending task. The screen composable that reads these state fields probably needs the same renames, and I still have to check it.